The theatre info list loses its paging position whenever the screen resumes. If the user leaves after loading several pages and comes back, the list still shows the same items, but the next "load more" asks for the first page again instead of continuing. The footer also disappears. Returning to the list should keep paging and the footer state, and a pull-to-refresh should leave the index matching what it loaded.

Right now onResume sets currentIndex, offset, currentCount and totalCount to their starting values every time, before it checks whether theatreInfoList already holds data. When the list is not empty it only calls initAdapter. So the adapter shows all the items loaded so far while the counters say nothing has been loaded. With currentIndex at 0, the currentIndex >= totalCount check in initAdapter calls afterLoadComplete and removes the footer. The next load more then requests index currentIndex + 1, which is 1. The fix is to reset the counters only in the empty-list branch, where initData fetches the first page. The non-empty branch keeps the counters as they are.

Once counters live across resumes, the index update in the load callback also matters. It always does currentIndex += currentCount. After a REFRESH, which replaces the data, that would add the refreshed page on top of the old index. So on REFRESH I set currentIndex to currentCount, and otherwise I keep adding. The initAdapter comment needs to say the footer is also removed when every item is loaded.

A test should load two pages, pause and resume, and check three things. The next request begins at 21, the footer stays, and after a refresh the index equals the page count. A resume with an empty list should still request from index 1.